The chat message dropdown and related UI classes refer to Compose runtime types by opaque names such as `a0_2`, which makes the code hard to read and maintain. The state holder these classes take and store should be typed by its real Compose runtime type, so readers can tell what it is.

`MessageDropdownMenu` takes an `actionState` constructor argument and stores it in a field, both typed `a0_2` from package `U`. In `invoke` it copies that field into a local of the same type before deciding whether to rebuild the reply action. The name says nothing. Other classes that hold the same kind of value, such as `StateUpdater` and `DoneEffect`, are moving to `androidx.compose.runtime.MutableState`, so `a0_2` is probably that mutable state holder. Keeping this class on the old name would leave the codebase inconsistent.

I swap the import and change the field, the constructor parameter and the local in `invoke` to `MutableState`. I leave `V_2` and `U.n_2.a` alone, since it is unclear what they map to and renaming them here would be guesswork. Any code that builds `MessageDropdownMenu` has to pass a value that is a `MutableState`, and I still need to check each caller. Behaviour should not change. A compile check should confirm the swap builds.